Two things are wrong in the game service JS bridge handler. Saving a text snapshot from script fails, because the request data is not converted into a snapshot object. When an API call fails, the error code string sent to scripts carries the wrong message. Scripts need the API's own status message in that string so they can react to failures reliably.

The snapshot handler maps the whole `request.data` object onto `TextSnapshot`. It does this through a call named `n`, which is unclear and probably does not exist on the data type, so this path is broken. The conversion used elsewhere is `to(Class)`, so I'll use `to(TextSnapshot.class)`. As the comment says, the script-side fields must still match `TextSnapshot`.

In the failure branch, an `ApiException` is turned into "statusCode:message" so scripts can split on the first colon. The message part currently comes from `e.getMessage()`. For an ApiException that is probably a composed string that may already include the code, which makes the value redundant and harder to parse. `apiException.getStatusMessage()` gives the bare message. The status message may itself contain colons, or it may be null and become "null", so script-side parsing must split only on the first colon. Tests should check that status 4 with message "x" gives exactly "4:x", and that a snapshot request with matching fields deserializes and saves.